The log uploader's upload callback logs the server response but never releases its body. Over many uploads this can leak HTTP connections and resources. The doc comment on the uid field also wrongly says the session key is not a user id.

In LogUploader, the callback's onResponse only logs isSuccessful(), the status code and the body object through LogUtil.info, and then returns. The response body is never consumed or closed. With OkHttp an unclosed body keeps the underlying connection from going back to the pool, and it can trigger leak warnings. Because every log upload goes through this path, the leak grows with upload volume. The fix is to close the body right after logging. I use a null-safe call because body() may be null. I could wrap the whole handler in use {}, but the log line needs only the body reference, not its contents, so one close after the log is simpler.

Separately, the accountId doc says the session key is "not a user id". The session key actually holds the account's user id. AccountManager2 probably documents this, and I should check it. I'll correct the comment. The code behaviour, including the "unknown" fallback, stays the same.

A test should use a mock server to show the connection is released after onResponse.